The cash register section needs the colours for its professional icon and its total amount. Right now the shared colour holder gives nothing it can use for these, so each caller would have to look them up and convert them itself. Expose both as ready-to-use Compose colours so CashRegisterCardContent2 can use them directly.

AppColors is an abstract holder of palette values. Most of them are stored as raw longs, such as accent, ACCENT and ContactButton, and the doc comments name which screen uses accent and ACCENT. The cash register card (CashRegisterCardContent2) needs a professional icon tint and a total amount colour. Those values are defined in app.cashregister.CashRegisterColors, but callers here expect androidx.compose.ui.graphics.Color rather than longs. So I add two public static final Color fields, professionalIconTint and totalAmountColor, that take their values from CashRegisterColors and cast them to Color. I do not copy the values into new longs, because that would duplicate the definitions and let them drift apart.

The cast only works if the CashRegisterColors fields are really Color instances, and I still need to check their declared types. A long or an unboxed value would fail, either at compile time or when the class initialises. Loading AppColors now also forces CashRegisterColors to initialise, so I should look for any circular static dependency between the two. A test should read both fields and confirm they equal the CashRegisterColors values. The call sites in CashRegisterCardContent2 need updating to use these fields.